Several data binding classes in the news and stocks feature modules, including ItemNewsSimilarBinding, take their layout IDs from a class called R_2 rather than from the module's own R. Their bind and inflate methods should use the module's R.layout IDs, so the layout they ask for is the one the module actually defines. This matters because these methods depend on that ID to inflate the right view and to produce the right binding type.

Right now ItemNewsSimilarBinding imports ru.pelvero.pelvero.feature.news.R_2 and passes R_2.layout.item_news_similar to bind and to both deprecated inflate overloads. ViewDataBinding uses that integer to inflate and to pick the concrete binding, and the cast to ItemNewsSimilarBinding only succeeds when the ID matches item_news_similar. I am not clear why R_2 is there. Its IDs probably do not line up reliably with the module's real R at runtime, so a mismatch would show up as a wrong layout or a failed cast. The direct fix is to import ru.pelvero.pelvero.feature.news.R and reference R.layout.item_news_similar. I prefer that to trying to keep R_2 in sync, because it removes a second source of IDs. These uses are runtime arguments, not switch labels or annotation values, so R fields in a library module that are not final are fine here.

The same swap is needed in the sibling bindings. In stocks that means CellStockMarketplaceBinding, CellStockHoldersItemBinding and CellStockDividendsItemBinding. In news it means ItemStockResultBinding, plus ItemSavedQueryBinding, which sits in the oldsearch package but imports the news module's R. Each of these should import its own module's R. I still need to search the project for any other R_2 references, so that none remain once this is done. A test should inflate ItemNewsSimilarBinding with no parent and get back a non-null binding whose root view comes from item_news_similar. It should also check that calling bind on a view inflated from that layout returns an ItemNewsSimilarBinding without a cast failure.